Uploading a business log in BizLogPresenter can crash the app. When no account is logged in, looking up the service URL hits a null account and throws. A failure inside the background upload chain has no error handler, so RxJava treats it as undelivered and the process goes down. The shared date formatter used for the operation timestamp may also be touched by several upload threads at once and produce corrupted times. Log uploading is best-effort, so it should fail quietly and log the reason.

Right now queryServiceUrl calls HiCoreServerClient.getInstance().getAccountInfo() twice, once for getMultiRouteId() and once for getCoreAddress(), and dereferences it both times. Before login or after logout that account is probably null, so the lookup throws a NullPointerException. I'll read the account once into a local HiAccount. If it is null I'll return an empty string, the same kind of "no URL" result the method already seems to give when no address matches. I still need to check that callers treat an empty URL as "skip the upload" and don't try to post to it.

The bigger problem is the Observable chain. It runs on Schedulers.io() and ends in a bare subscribe(). Any exception in the flatMap, from the URL lookup, the formatting or the network call, becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins and by default crashes. I'll pass an explicit error Consumer that writes the failure to GLog with TAG, along with a no-op onNext. I could wrap the body of each step in try/catch instead, but that would miss exceptions thrown anywhere else in the chain. One handler at the subscription covers all of them.

The formatter `format` looks like a shared SimpleDateFormat, which is not thread-safe. Uploads run on io threads in parallel, so I'll synchronize on it around the format call. That is a smaller change than moving to a ThreadLocal, and it is cheap at this call rate. Tests should check three things: an upload with a null account neither crashes nor throws, a failing upload reaches the error callback, and formatting from many threads at once always gives well-formed timestamps.